The workout pause screen always shows its End and Resume controls at the fixed vertical position set in its layout. The screen that hosts it needs to line these controls up with its own content, so the host should be able to say how far down the controls go. It should accept either pixels or a fraction of the height, and it should work both before and after the pause view exists. The fragment must also keep up with the renamed lifecycle and base-class methods its siblings now use, or it will stop building.

Today the pause fragment inflates its layout, binds the end and resume buttons and wires their clicks. It never moves anything, so the controls sit wherever the layout's top guideline, `gl_pause_top`, puts them. `getRootViewId` already returns that guideline's id, so the hook I need exists; nothing drives it yet. The fragment also overrides lifecycle callbacks and calls helpers under short names: `z0`, `E0`, `G0`, `u()` and `n()`. The click path reports through `notifyAction`. The sibling fragments (countdown, warm-up, normal workout) now use `onCreate`, `onDestroy`, `onDestroyView`, `getContext()`, `getActivity()` and `sendResult`, so this file has to move to the same names.

For placement, I store the requested value in a float field that starts at -1, meaning "not set". I expose a public setter the host calls. I give it the name `setBackgroundAlpha`, even though it sets a position and not an alpha. I also add a private `placeAnchor(View)` that finds the guideline through `getRootViewId()` and moves it. I call `placeAnchor` from `onCreateView` right after `bindViews`, so a value set before the view exists takes effect on inflate. The setter also applies it at once when `getView()` is non-null. I move the guideline rather than the buttons themselves, because the buttons are probably constrained to it. One guideline change then shifts the whole group and keeps the layout's own spacing.

There are a few edge cases. A negative value, or a missing guideline, means `placeAnchor` returns and leaves the layout's default alone. A value from 0 up to and including 1 becomes `setGuidelinePercent`. Anything above 1 is truncated to an int and passed to `setGuidelineBegin` as pixels. So an exact 1 means the full height, not one pixel. I write that into the setter's doc comment, since callers can't see it otherwise.

For the renames, `onCreate` creates the `WeakHandler` and `onDestroy` clears its callbacks. `onDestroyView` only calls super, and `handleMessage` bails out when `getContext()` is null. `getSourceTitle` takes the activity from `getActivity()`. The resume path sends `sendResult(4097, Boolean.FALSE)` and the end path sends `sendResult(4098, null)`, with the same codes as before. I drop the `@Override` on `getRootViewId`, probably because the base class no longer declares a matching method. That still needs a look in `BaseFragment`, as does whether `sendResult` there takes an int code and an Object. Any host that positions this fragment also needs to call the new setter.

A test should check four things. A fraction such as 0.5 sets the guideline percent. A value like 300 sets the begin offset to 300 px. Setting the value before the view is created still applies it once the view is inflated. A negative or unset value leaves the guideline untouched. It should also confirm that the resume and end clicks still send 4097 and 4098.